The lyrics settings screen cannot show its "show on" card. The settings body picks what to render by section index, and index 0 is not handled in this build. Opening that section reaches the unhandled branch and throws instead of drawing anything. Index 0 should render the card. The card should reflect whether Discord presence is enabled and show the three on/off options. Every toggle the user flips on the card should update those options. Until this works, users cannot see or change where lyrics are shown.

Right now `SettingsSectionsContent` switches on `section` and handles only a few kinds: 8, the RPC realtime notification switches, and 12 to 15, the spoof disguise and Spotify display cards. The class comment says every other kind lives in `SettingsSectionsContentMerged`, which is out of the build, so those kinds throw here. Index 0 is one of them. That is why the lyrics show-on card fails. The class doc also says index 0 carries a `ScreenState` in the primary holder, which is stale: the lyrics settings now keep a where-option value there, with a `presenceEnabled` flag for Discord.

I'll add a `case 0` inline, next to the other cases, rather than routing it out to a separate method the way index 12 is. The body is small. It reads the primary holder as a `WhereOption` and passes only its `presenceEnabled` flag. It also reads three Booleans from the other holders and hands everything to a new `LyricsComposablesKt.discordSurfaces` composable. It keeps the same skip test that every other case except 8 uses. When `(flags & 17) == 16` and `composer.C()` returns true, it calls `composer.T()` and skips. With flags 17 or 0 it always renders.

For the change callback I considered building one lambda per option. One object that holds all three option holders is simpler, so I'm adding `StateTripleSetter`, with the index 1 picking the lyrics behaviour. I'll remember it across recompositions in the usual way. I open a group with `composer.Z`, check `composer.N()` against the empty sentinel, and store a new setter with `k0` only when the slot is empty. Then I close the group with `p(false)`. That keeps the card from getting a fresh callback identity on every recomposition.

There are two edge cases. First, a holder of the wrong type, such as a non-`WhereOption` in the primary slot or a non-Boolean in the others, fails with a ClassCastException while rendering, not when the instance is built. The class doc already states this, and I only update which type index 0 expects. Second, the cached setter captures the holders from the first composition. That holds as long as the instance keeps the same holders, which it probably does since they are final fields. Beyond this file, `StateTripleSetter`, the `app.lyrics3.WhereOption` type, and `discordSurfaces` have to exist with matching signatures. The class comment also needs to list kind 0 among the kinds handled here.

A test should check that index 0 renders the card instead of throwing, and that the card receives the presence flag from the where option. It should confirm that flags 16 with a skipping composer skips, while 17 and 0 render. It should also confirm that the same setter instance is reused across recompositions and that toggles update the right Boolean holders. Finally, it should check that a wrong-typed primary holder fails at render time.